In Utilidades, the methods that save and clear the "remember me" login preferences each open their SharedPreferences editor by hand. Other code in the class already has a common way to do this. These two methods should use that same path, so preference access is consistent and easier to maintain.

GuardarPreferenciasRecordar and BorrarPreferenciasRecordar each call context.getSharedPreferences("PreferenciasRecordar", Context.MODE_PRIVATE).edit() directly. The first then writes email, clave and recordar. The second calls clear().apply(). The class has a guardar(context, name) helper that probably returns an editor for the named preferences file. I still need to check its body to confirm it uses MODE_PRIVATE and returns a fresh SharedPreferences.Editor, because the chained putString/putBoolean and clear().apply() calls depend on that.

I'll route both methods through guardar and keep the "PreferenciasRecordar" name and the keys exactly as they are, so stored data stays compatible. If the name changed, saved logins would vanish. Extracting a new constant for the name is tempting but goes beyond this cleanup. A test should save values, read them back from "PreferenciasRecordar" with the same keys, and check that clearing leaves the file empty.